This TV guide fragment still imports its view utilities, a string helper and Continuation from scattered local packages, while the sibling guide and settings screens have moved to the shared views, yl and kotlin.coroutines versions. It should use the same shared types so it compiles and behaves consistently.

The class currently imports Continuation from a local continuation package, ViewUtils from checks, and its string helper from strings. It also already imports kotlin.coroutines.intrinsics.CoroutineSingletons and results.CoroutineUtils. Using a separate Continuation type next to Kotlin's coroutine intrinsics probably means suspend-style calls and the ribbons LoadListingsContinuation cannot share one type. The sibling ReplayTvRibbonsFragment and many other screens are switching to views.ViewUtils and yl for the helper, so the old duplicates are on their way out.

I will repoint the three imports rather than keep local copies alive, because keeping them would leave this screen as the one place still depending on them. I still need to check that LoadListingsContinuation and any code that receives the continuation expect kotlin.coroutines.Continuation, and that the method signatures on views.ViewUtils and the helper in yl match how they are called here. The check that matters is that the project compiles and that the guide still loads and scrolls its listings.